The generated-style binding for the notification screen refers to its LiveData through an unclear single-letter type, androidx.lifecycle.q. The name says nothing about what the field is and probably does not match the types the view models expose. The same problem affects the other screen bindings. It matters because these bindings cast each observed object in onFieldChange and declare locals in executeBindings with that type. If the type does not line up with the real LiveData class, the screen will not build or bind. The wanted outcome is that this binding names the real lifecycle type for every observed Boolean value.

Today NotificationBinding uses androidx.lifecycle.q<Boolean> in several places. It appears in the onFieldChange casts for local field ids 0 and 1, and in the parameters of onChangeViewModelTitleEnabled and onChangeViewModelNotifyEnabled. It also types two locals in executeBindings: nightModeLiveDataNightModeLiveData and viewModelEmptyState. Nothing in the code explains what q is. The bodies of these methods only set dirty bits: 1L for the title field, 2L for the notify field, and only when fieldId is 0. Otherwise they return false. So the type is the only thing that needs to change.

I am going with MutableLiveData<Boolean> and not the broader LiveData. The sibling bindings (MainBinding, VideoItemBinding, WebsiteArticleBinding, SaveArticleBinding2) all get MutableLiveData<Boolean> for the same night-mode and flag fields. Matching them keeps one convention across the binding layer. SaveArticleBinding2 also uses MediatorLiveData for its article list. That suggests each of these unclear names maps to one specific concrete class, not to a common base.

LiveData would accept more source types, but it would hide a mismatch instead of showing it. The cast in onFieldChange only works if the object registered for that slot really is a MutableLiveData. I still need to check what BaseViewModel and the night-mode source actually return for titleEnabled, notifyEnabled, emptyState and the night-mode LiveData. A getter that returns a plain LiveData would fail at runtime here. The dirty-flag logic and the switch on localFieldId stay exactly as they are.

A test should bind a BaseViewModel and change each observed value. It should check three things: that no ClassCastException occurs, that a change in slot 0 or slot 1 sets the matching dirty bit and triggers a rebind, and that a fieldId other than 0 returns false.